Navigation item parameters are dropped only when the entire decoded value is an EL expression such as "#{bean.x}". A value with an expression embedded in other text, like "a#{x}", is still passed through. Any value containing an expression anywhere should be left out of the parameters.

Right now `TaskMenuModel` URL-decodes each parameter value and then tests it with `EL_PATTERN.matcher(stringValue).matches()`. Because `matches()` requires the pattern to cover the whole string, only a value that is exactly one expression is skipped. Mixed text such as "a#{x}" or "prefix%23%7Bx%7D" ends up in `paramsMap`. The comment above the check even records that "a#{x}" is kept. I could widen `EL_PATTERN` with leading and trailing wildcards. Switching to `find()` is simpler, though, and leaves the pattern alone for any other callers. I still need to check how `EL_PATTERN` is defined. If it carries both `^` and `$` anchors, `find()` would act just like `matches()` and nothing would change.

Decoding still happens before the check, so encoded forms are caught the same way as before. I'll rewrite the comment to describe the new rule. Tests should cover several cases. "#{x}" and "a#{x}" must both be dropped. An encoded embedded expression such as "a%23%7Bx%7Db" must be dropped too. A plain value without an expression must still be added to the parameters.